The GDT and Noah mediation adapters schedule their load, show, bid-result, render and destroy work through several different helpers, all named TaskRunner and spread across helper, adhelper, adutil and adsupport. I want every adapter to use one shared scheduling utility, so threading behaviour is consistent and easy to reason about.

In the GDT reward video loader, receiveBidResult still calls super first. It then hands handleBidResult to helper.TaskRunner.runTask, and showAd hands showRewardVideo to the same method. From here I can't tell which thread runTask uses. The sibling adapters have the same problem: some call runLoadTask, some call runOnMainThread, run or post, and they import from four different packages. Tracking where ad SDK calls actually execute is hard when the same name hides different behaviour.

I'll switch everything to ks.adapter.MainThread2. Show, bid handling, render, destroy and the GDT loads and init go through postToMainThread. The Noah loads stay off the main thread through runInBackground, because I'm not changing their background-versus-main behaviour. For this file that means swapping the import and the two call sites while keeping the super call ahead of the posted work.

Comments that still mention TaskRunner need another look, and so do the other helper packages, which may now be unused. A test should check that handleBidResult and showRewardVideo run on the main looper, after receiveBidResult and showAd have returned.